Our Predicate implementations route and, negate and or through a helper class from the j$.util.function package instead of the standard interface defaults. That ties them to an extra library dependency. They should rely only on java.util.function.Predicate and behave exactly as before.

Right now SelectedOptionPredicate, like IdMatcher, FieldMatchPredicate, the cart predicates and the others, explicitly overrides and, negate and or. Each override forwards to a static helper on Predicate$_CC, passing this and, for and and or, the other predicate. Why that helper is there is unclear. These classes implement java.util.function.Predicate, which already supplies default versions of all three methods. The separate j$ import is the only thing keeping that package on the classpath for these files.

I'll keep the overrides and have each one call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). That gives the same composition through the interface's own defaults. I could delete the overrides outright, but keeping them changes less in each class, and some of them carry @Override. Every file that does this needs the same edit and must drop the import. I also want to check for any other remaining uses of j$.util.function. A test should combine each predicate with and, or and negate and confirm the results match evaluating the two predicates by hand.